The settings screen test and the find-password test each carry their own private copy of the same "click, wait for the toast, check its text" helper. SettingActivityTest also has its own re-login routine that duplicates what the shared test base already does through the login screen, except that it takes a password. Test utilities should live in one place, so that changes to how tapping or logging in works are made once and every screen test uses the same steps.

SettingActivityTest defines a private `tap(Activity, int, String)`. It resets ShadowToast, clicks the view, waits for a toast and asserts its text. FindPasswordActivityTest has a private `tap` that does the same. SettingActivityTest also defines `relogin(password)`. It logs out MyInfoBean, starts LoginActivity, types the seeded phone number and the password, clicks tvLogin and waits for the login screen to finish. TestBase already has `login()`, which follows the same path with "123456" hard-coded but waits for `MyInfoBean.isLogin()` instead. So I move `tap` into TestBase as a public static (it needs `assertEquals` imported there). I also split `login()` so that it delegates to a new `login(String password)`. Then both test classes drop their copies and the ShadowToast import.

The callers need a little care. After the logout test, the user is already logged out, so `login()` alone is enough. After the password change, the user is still logged in, so I call `MyInfoBean.getInstance().logout()` explicitly before `login("abc123")`. The old `assertTrue(isLogin())` becomes redundant, because the shared `login` waits on `isLogin()` itself. That wait also makes the test fail clearly if the new password is rejected. The waiting condition changes from the activity finishing to the login state, and that is probably the stronger check. The tests should still pin down the nickname and avatar surviving a logout and login cycle, and the changed password working.